Several comments in WordRound refer to methods by short, unclear names that do not exist in the class's API: i(), h() and k(). A reader cannot tell that they mean the sprite's vertical position, horizontal position and height. These comments explain the tap rule, when the correct-catch sound plays, the sway rotation angle and which way the basket moves. They should name the accessors the code actually calls, so the explanations can be checked against the code.

The code beside each comment is clear about which value it means. The tap guard compares getSprite().getY() against ThungHangConfig.groundY + 20, so i() there stands for getY(). The sound check casts the difference of this.sprite.getX() and this.basket.getSprite().getX() to int, so h() means getX(). The atan2 call multiplies swayOffset by getSprite().getHeight() and also divides by it, so k() is getHeight(). moveBasket tests this.sprite.getX() <= 240, which again makes h() getX(). The facts in each comment are correct: a tap counts only at or above groundY + 20, truncation toward zero means any gap under 1 counts as a match, a positive height cancels out so 0.3 gives about 0.29 radians, and a box at x up to 240 sends the basket at -moveStep. Only the names are wrong, so I keep each sentence and swap in the real accessor.

I do not touch any logic. I reflow the wrapped comment lines so they fit the line width. Other files probably carry the same short names in their comments and need the same cleanup. Because nothing executable changes, there is no new behaviour for a test to pin. At most, existing tests on the tap threshold, the basket direction at 240 and the sway angle should still pass unchanged.